On the device pairing screen, if pairing cannot start because the pair job is missing or already running, nothing tells the user. The progress dialog stays up, or the row switches to the sync icon as if pairing were underway. Pairing should instead fail visibly with the normal pair-failure message. Also, timers and callbacks still pending when the screen closes must not fire afterwards.

There are two places that start pairing, the autoPair runnable and the row click handler. Both fetch pairDeviceJob from bleManager and check that it is non-null and not isProcessing. When that check fails, autoPair only logs an error and the click path does nothing. The progress dialog is never dismissed and the UI looks like pairing is in progress. The click path's comment even says the row switches to the sync icon with no job started. I'll add an else branch in both places that calls hidePairProgressDialog and then showPairFailAlert with R.string.pair_failure. That matches what the existing failure path in autoPair already does, so the user sees one consistent outcome. I'll also rewrite the click-path comment so it matches the new behaviour.

onDestroy already removes wristbandScanTimedOut and, when scheduled, autoPair, so that pending work doesn't show dialogs on a dead activity. The same risk applies to jumpRopePairingTimedOut and the device-list update timer. I'll remove that callback and call stopUpdateDeviceListTimer there too. I still need to check that stopUpdateDeviceListTimer is safe to call when the timer never started. A test should cover three things: a null job shows the failure alert, a busy job shows it too, and no timeout fires after destroy.